The order list's RecyclerView adapter is named OrderViewModel, and the coupon adapter is named CouponViewModel, though both are list adapters, not view models. The misleading names confuse readers. Both classes should carry names that say they are adapters, with every user updated so the project still builds and tests pass.

OrderViewModel extends BaseLoadMoreAdapter<OrderListDto> and is built by a lazy factory, OrderAdapterInitializer. OrderListFragment pulls it out through getAdapter and exposes it to its local callback class through the static adapterOf. The "ViewModel" name clashes with what the class is. The coupon side has the same problem in CouponViewModel. I am renaming the order class to OrderListAdapter and the coupon class to CouponAdapter. Both stay in the same package, and their behavior does not change. I considered moving them out of the viewmodel package too, but that widens the change, so I am leaving the package alone for now.

In this fragment only the import, the return type of adapterOf, and the return type and cast in getAdapter mention the type. Outside it, OrderAdapterInitializer's generic types and constructor need updating, and so do CouponListFragment, SelectCouponListActivity (including CouponAdapter.Callback) and the Robolectric test's cast. Any remaining references to the old names probably still need a search across the project. Tests need no new assertions: a clean compile and the existing coupon-selection test passing with the renamed cast are enough.